The upload method's parameter names are misleading. "imgName" is actually the OSS bucket, and "testString"/"textString" is the object key. Anyone calling `asyncUploadFiles` can easily pass arguments in the wrong order. The names should say what each value is, in both the contract and the presenter. Behaviour must stay the same.

Right now `asyncUploadFiles` in the presenter takes `imgName` and `testString`. The interface in `ShowPictureContract.Presenter` calls the second one `textString`. Both values go straight into `new PutObjectRequest(...)` as its first two arguments. For the OSS SDK those are the bucket name and the object key. The early-return check also tests `testString`, so the name that guards the upload sounds like leftover test scaffolding. I'm renaming them to `bucketName` and `objectKey` in the implementation and the interface, so the two signatures match.

This is a rename only. Parameter names in Java don't affect callers, so probably no call sites need editing. I'll still look over the callers to confirm they pass the bucket first. The empty-key and empty-path guards keep their current behaviour: nothing is uploaded and the view gets no callback, as the existing comment says. A test would check that a valid bucket and key still reach the put request unchanged, and that an empty `objectKey` still results in no upload.